The preview data for the "account exists" screen no longer builds. AccountExistsViewState has renamed its text fields, and the preview provider still passes the old names. The previews should supply the same two sample strings under the state's current field names so the screen keeps rendering in the IDE.

AccountExistsPreviewParamProvider builds one AccountExistsViewState and hands it two SpannableStringBuilder values. The first is the "account already exists" explanation with the registration placeholders. The second is the disclaimer about creating a new account with that number. Right now it passes them as existsHeader and existsDisclaimer. The view state probably names these fields description and number now, so the provider has to use those names. The string contents stay exactly as they are, because only the parameter names need to change.

The new name for the second field, number, is an odd fit for text that is really a disclaimer. I still follow whatever the state class declares and don't rename anything beyond that. I also need to check that the composable reads description and number in the same places it used to read header and disclaimer, so the preview still shows each text where it belongs. No test is needed beyond confirming the preview compiles and renders both texts.